Two network problems need fixing. First, when a request body of unknown length is gzipped, the request goes out with both a length and chunked transfer encoding. Strict servers reject that with a 400, so reports built from streamed bodies fail. Second, the host's "sync" request blocks whatever thread calls it and posts its params as a JSON body. The server expects a GET with the params in the query string. Both kinds of request should leave the caller's thread at once and report back on the main looper, so the UI never stalls on the network.

The gzip test posts a body built with `RequestBody.create`, which has a known length. The local server accepts whatever arrives, so nothing in the test would notice a bad header pair. `GzipInterceptor` runs as a network interceptor, so the transport headers for the plain body are already set when it runs. It then adds Content-Length for the compressed body. For a known-length body that just replaces the old length. For a streamed body, the Transfer-Encoding: chunked header stays as well, and the request carries both. The interceptor already knows `compressedBody.contentLength()`, so the simplest fix is to drop Transfer-Encoding when it sets the length. Making the server lenient would only hide the problem, and re-streaming the compressed body would throw away a length the interceptor already has.

In the test I make the local server behave like a strict one: it answers 400 whenever both headers arrive. The report test then sends a body whose writeTo streams its JSON with no length given. It must assert a 200 code before reading the body, so a rejection cannot pass silently. The recorded request line must still show gzip and the decompressed JSON.

On the host side, `GameBridge.requestSync` calls `execute()` on the calling thread and builds a POST, the same as the async path. I want both public methods to go through one sender. A flag picks between a GET, with each param added as a query parameter through `HttpUrl`, and the existing POST. Null params should give a bare URL. A malformed URL still fails while the request is being built, so that error reaches the callback straight away and the bad-URL case probably keeps working. It still needs a look.

For `NetworkServiceImpl.get`, the test passes a real param. It checks that no callback events exist right after the call, proving the call returns at once. It then waits on the local server until two events arrive. It keeps the order "finish false" before the error, and checks that the server saw "GET /user/info?day=4" with an empty body. The 500 case needs the same wait. The `GameHost` doc should also be updated to describe the GET/POST split and the main-looper delivery.